The task that reads a light's clock takes a bare text view, so each caller has to dig out the right view itself, and the RF-star timer list has no direct way to use it. It should be creatable straight from either timer list activity, which then shows the device time. The RF-star timer editor should likewise be able to start a send without passing its own light ids.

Today LoadDeviceTimeTask is final and its constructor takes a TextView. TimerListActivity.loadDeviceTime hands it activity.deviceTimeView. The RF-star list keeps its time line in a field with a different name, tvDeviceTime, so every caller has to know which field to pass. The sibling tasks already take activities: SaveTimersTask has one constructor per activity type, each pulling what it needs from that activity. I'll do the same here. One constructor takes a TimerListActivity and reads deviceTimeView. Another takes a TimerListActivityRFStar plus a uniId and reads tvDeviceTime. That uniId is not stored, because the light id still arrives through execute, and I'll say so in a comment.

In the same spirit, RFStarSendTask gets a constructor for TimerEditActivityRFStar that takes its deviceUniIds. I'm also dropping final from these task classes and renaming the terse field a to activity. Both view fields and deviceUniIds must be reachable from the tasks' package, which still needs checking. The RF-star list's call sites need updating too. A test should pin down two things. The time text lands in the view of the activity the task was built from. An editor-built RFStarSendTask sends to the editor's ids, then sets result 1 and finishes.